OmidHelper still targets the old core networking client and its callback contract. The shared HTTP client now lives in a different package, and its method and callback names have changed. As it stands, the OM SDK script download no longer compiles against the client the other ad modules now use. OmidHelper should fetch the script through the shared client, and its behaviour should stay the same.

Today `start` activates OMID and then fetches the OM SDK script from `AdManager.getInstance().getOmSdkUrl()`. It does this through `HttpClient.request` from the `core.network` package, with an anonymous `ResponseCallback`. That callback ignores errors. Its `onFetchResult` hands the string to `onScriptLoaded`, and its `dispatchCall` delegates to `ResponseHelper.dispatchCall`. The networking code is being consolidated into a single `com.torvitec.monetize.network` package. There the entry point is `get`, the success hook is `onSuccess`, and the response hook is `transform`, backed by `ResponseHelper.identity`. MXAdRequest and TrackingUrlSender are moving to the same API. I could keep a thin adapter over the old package, but that would leave two networking stacks alive. It is cleaner to point the imports at the new package and rename the three call sites.

Behaviour should not change. The request still asks for `String.class`. A failed download is still silently dropped with no retry, as the comment says, so OMID stays off for this run. The success path should still cast to String and call `onScriptLoaded`. There are other overridden methods in the callback that I should check against the new interface, because they probably need renames too. A test should confirm that a successful response reaches `onScriptLoaded` unchanged, which means `identity` passes the string through. It should also confirm that an error leaves OMID uninitialized without throwing.